On the same-day delivery address screen, each address row should say whether the cart's articles are in stock there, for example "Alle Artikel verfügbar" under the city line. Today that availability text is not reliably shown. A customer picking a same-day address needs it to choose where everything can actually be delivered.

The test for SameDayDeliveryAddressesActivity signs in as a customer and builds the activity. It waits for "20457 Hamburg" to show and checks only that the texts contain "74653 Künzelsau" followed by a newline. That check passes even if nothing about the cart's stock follows the city. I want to pin the stock line directly, so the assertion becomes "74653 Künzelsau\nAlle Artikel verfügbar\n". I also pass the gathered texts as the failure message, because a bare false does not say what was on screen.

The availability wording is probably one of the texts the application fetches from the backend when it starts. If the backend comes up only in the first test, that fetch happens before the backend can answer. So I start backend.Backend once in a @BeforeClass, before the activity is built. The other screens' tests check fetched labels too, some by waiting for them rather than asserting once: the "Gesamtsumme" totals, the "ab … €" gift tiles and the "Übernehmen" button. Whether those test classes need the same early start is still something to check. Clicking Hamburg should still finish the activity and hand back the picked address.